On the search screen, selecting the first tab leaves the match tab label in the deep highlight colour rather than the normal dark colour used for the other inactive tabs, so two tabs look selected. Separately, the status-bar immersion helper is never released when the screen closes, which can leak it.

In SearchActivity, the branch that switches the pager to item 0 resets the user and match tabs to an inactive style: normal typeface, hidden underline. The user button gets R.color.tr_dark, but match_bt gets R.color.tr_deep. That looks like a copy slip, since everything else in the branch is the inactive style. Setting it to tr_dark makes it match. I should still look at the other tab branches to confirm tr_dark is the inactive colour everywhere and tr_deep is only used for the selected tab.

The activity holds mImmersionBar, but onPause and onResume only handle MobclickAgent, and the activity never releases the bar. Adding onDestroy that calls super and then mImmersionBar.destroy(), behind a null check, releases it. The null check covers the case where the bar was never initialised. A manual check should confirm that the first tab leaves only one label highlighted, and that opening and closing the screen repeatedly works without errors.